The view binding classes across the doctor app's feature modules (patient, home, mine and others) get their layout and view ids from one shared `resources.AppResources` holder instead of from each module's own generated R class. So every binding depends on a central table that must stay in step with each module's resources, and the modules cannot build cleanly on their own. Each binding should resolve its layout and child view ids from the R class of the module that owns the layout. Inflation and binding behaviour must not change.

Today `AdapterPatientNoConsultationListItemBinding` imports `resources.AppResources`. It inflates `AppResources.LayoutIds.adapter_patient_no_consultation_list_item` and then looks up `ivUser`, `tvCancelLimit`, `tvTime` and `tvUserInfo` through `AppResources.ViewIds`. The lookups sit in a labelled `missingId` block: `id` is set before each `findChildViewById`, so the first null breaks out with `id` still pointing at the missing view. The trouble is the source of the ids. A shared holder has to hold one entry per layout and view in every module, and it may drift away from the real resource ids.

The fix is to import the owning module's R class, `com.draneria.medical.doctor.patient.R`, and use `R.layout` and `R.id` directly. I could keep AppResources and just fix its entries, but that keeps the cross-module coupling the change is meant to remove. Names like `tvTime` occur in several modules, and each binding must take them from its own package's R. So the home bindings import the home R, and the mine bindings, such as `ActivitySchedulingBinding` and the message-manager adapters, import the mine R. The same swap applies to every other binding that still imports AppResources. Whether AppResources can then be deleted still needs a check for other callers.

Nothing else changes. The lookup order, the unattached inflate followed by `addView` when `attachToParent` is set, and the missing-view reporting all stay as they are. A test should inflate each binding and confirm that its fields are non-null. It should also check that a layout missing `tvTime` reports `tvTime` as the missing id and that `tvUserInfo` is never searched.